Saving and loading a game is fragile. If a save file is broken and fails to load, the game goes on into play with a half-restored state instead of going back to the title menu. A failed save or load also leaves the record store open. The pickup count that gets saved can drift from the pickups actually on the map (for example, a monster dying on a pickup's tile counts it twice), so a saved game reloads wrong.

Right now the loadStage 10 branch sets gameState to 1 and calls loadGame() without checking what it returns, even though it reports failure by returning false. I want a false result to abandon the load: close GameCanvas.inputHolder when GameCanvas.soundEnabled is set, then call GameCanvas.setState(1, 2) to return to the menu. Both catch blocks that return false leave `store` open, so each should try closeRecordStore() when the store is non-null and swallow any second exception. Otherwise the record store stays open after a failed save or load.

For the count, I could try to find every place that increments pickupCount, but that is fragile. The map is the real record. So just before writeInt(pickupCount), I rebuild pickupCount by scanning all mapWidth * mapHeight cells and counting those where getTileBits5 is positive. The test puts one pickup on tile (3,3) with setTileBits5 and forces pickupCount to 2. It should check that the save works, that after loading GameCanvas.screen is 2 and that tile's bits5 is still 4.